When the game crashes, the crash screen does not appear until the crash report has been sent. If the collector is slow or never answers, the player stares at a frozen screen until the network timeout runs out. The dialog should appear at once and the report should go out while it is showing. Choosing exit or cancel must still hold off ending the process until the report has either been sent or stored for a later submit, so nothing is lost. A reporting failure must never leave either the screen or leaving hung.

Today, once `CrashHandlerActivity` builds the `CrashDialog`, it starts a thread that sends the report. It then spins in a sleep loop until `crashInfpoReported` turns true. That loop runs in the activity's start path on the main thread, so the dialog probably cannot be drawn until the report thread finishes. The test comment says it plainly: the activity sends the report before it shows the dialog. If the crash log request gets no answer, the player sees nothing for the whole configured timeout.

The wait itself has a purpose, and I don't want to lose it. Both callbacks end the process. `exitListen` first wipes `Platform.getFilePath()`, and `cannelListen` finishes the game activity through the static `Platform._this`. Without a wait, a report still in flight could die with the process before it is sent or written to `StartDB`.

So I keep the loop but move it. It becomes its own method, `waitForReport`, and both `exitListen` and `cannelListen` call it first, before they log, delete or finish anything. The start path now returns right after launching the report thread, and the dialog shows while the thread works.

I considered dropping the wait entirely, or posting the dialog from the report thread when it finishes. The first risks losing the report. The second keeps the same delay before anything appears.

Blocking on the click is acceptable, because the player has already chosen to leave. The wait is bounded by the report's own timeout, and by the time it ends the unanswered record should be stored. One thing still needs a look: whether the stored record lives under the directory that `exitListen` deletes right afterwards. If it does, exit would still throw it away.

The edge case that matters most is a report thread that fails. The existing test covers a reporter that throws "IllegalStateException: Unexpected value: 2". Its watchdog sets `crashInfpoReported` by reflection after 10 s so that a hang shows up as a test failure instead of a stuck run. With the wait moved, the hang can only happen on leaving. So the test now runs `setup()` first, asserts the dialog is showing, and waits for the error to reach `/cpi/crash`. Only then does it arm the watchdog around a cancel click. That click must return exit status 0, and `hung` must stay false. The earlier test's comment changes to say the report is sent while the dialog shows. Its order of setup-then-await already fits the new behaviour.

A new test should pin down the timing directly. It needs a collector that leaves `/cpi/crashlog` unanswered and answers every other request with `{"en":0}`. I'll stand that up on a loopback `ServerSocket`, point `NetConfig.setProtocol` at it, and shorten `ParamPref.setTimeout` to 3000 ms.

After `setup()`, the dialog must already be showing, and `StartDB.getLastToSubmit()` must still be null. That proves the screen did not wait for the report. A cancel click must then return exit status 0, and afterwards `getLastToSubmit()` must be non-null, proving that leaving waited until the unanswered record was stored. The test first awaits the start's own `/cpi/crash` register, so that request is not confused with the crash report.